Several comments in the wheel widget name things that do not exist in the code. They speak of pos.d and pos.e where the code uses pos.x and pos.y. They say input is read only "when narration is on" and describe drawing "outside narration", but the code checks a turning flag. Anyone reading the wheel logic is misled about which coordinate eases back, which is clamped, and when the wheel responds. The comments should use the real field names and say what the turning flag means, so they match the behaviour. No behaviour should change.

The code is already correct. Only the prose around it is wrong. reset() sets pos.x to 0, but its doc says pos.d is reset and pos.e stays. The easing in the update path moves pos.x toward 0 in steps of 0.02666667 when nothing is hovered, yet the comment says pos.d. The turn-rate comment explains the ratio of pos.x to max with the same wrong name. In pick(), the hit test compares startPos.y against pos.y with distLimit 0.2, but the comment speaks of "e" and "d". I'll rename these to x and y so each comment names the field the code actually reads. I'll keep the numbers exactly as they stand: 0.0267, 0.2, 0.5, 0.25 and 0.4.

The narration wording is a separate mistake. updateHover returns early unless profile.wheelEnabled is set and turning is true. So input is read only when the board may be turned, and I'll say that. drawWheel tints the ring with Marker.ACTIVE_COLOR and flushes it when turning is false. Its comment should therefore say "while the board may not be turned" instead of "outside narration". drawWheel's outer guard on LevelBuilder.canRotate is a different check from the turning flag. The comment shouldn't blur the two, so it only describes what happens for each value of turning.

Other files have the same kind of mismatch. In GameSession, comments name battle and progress where the code uses world and hud. In InputController, a comment ends with "Input" where it means HamsterSettings. Those need the same treatment so the whole set of comments agrees. I could rename fields to match the comments instead, but that would touch behaviour-bearing code for no gain. The code names are the ones people search for.

Nothing executable changes, so there is no new behaviour to test. The useful check is that the build still compiles and any existing wheel tests still pass. Those tests should keep pinning pos.x clamped to ±0.2 and the angle step of pos.x / max * 0.5.